When the user swipes the selected-contents pager by hand, the pages keep auto-advancing on the countdown timer, so they jump away from the page the user picked. A manual swipe should stop the auto-advance, the same way tapping a tab already does.

ActionDispatcher picks what to do from a numeric kind and a target. It already handles several kinds, but nothing in it stops the selected-contents timer. Today the only thing besides ContentsCountdownTimer's own onFinish that cancels SelectedContentsAdapter.timer is the tab-tap path, kind 5 in UiCallbackHandler, which now hands off to SelectedContentsTabClick. That class cancels the timer and then sets the pager's currentItem. A drag on the pager never reaches a cancel, so ContentsCountdownTimer keeps firing. Its onFinish probably restarts the countdown and moves to the next page.

I'm adding a kind 18 case that casts the target to SelectedContentsAdapter, calls timer?.cancel(), and returns Unit like the other side-effect branches. It needs an import of app.editor.SelectedContentsAdapter. The safe call covers an adapter whose timer is still null. I still need to confirm which caller dispatches kind 18 with the adapter, probably the pager's drag or page callback, since a wrong target type would throw on the cast. A test should check that after a drag the page no longer changes on its own, and that a tab tap still cancels the timer.